When an admin replies to pending feedback and the server rejects the reply, for example a comment of only spaces, the detail screen gives no sign of it. The spinner stays up and nothing is said. The admin should see a "Failed" message, the spinner should disappear, and the screen should stay open so they can retry.

In FeedbackDetailActivity, the response handler for sending a comment only acts on the success branch, where it calls finish() and onBackClickAnimation(). The catch block already hides progressbarFbkDetail. A response that parses cleanly but reports failure matches neither path, so the spinner keeps showing and the admin gets no feedback. Client-side validation catches an empty comment but lets "   " through, and the server refuses it. That makes it an easy way to reach this branch. I'll add an else branch that hides the progress bar and shows a "Failed" toast, mirroring the exception path. I won't tighten the form validation, because any server-side refusal should be surfaced, not only this one.

The test in FeedbackTest should enter spaces, reset ShadowToast, click sendComment and wait for a toast. It should then assert the text is "Failed", the progressbar is GONE, and the activity is not finishing.